The search screen opens the shared "playmore" preferences with a bare literal mode, 0, and a comment explains what that number means. It should name the mode so readers see it is the same private file the rest of the app reads and writes. Behaviour must stay the same.

SearchScreen gets its prefs with context.getSharedPreferences("playmore", 0). A comment above it says that 0 is Context.MODE_PRIVATE and that this is the file the TV search writes to. The value is right. The problem is that a reader has to trust the comment to know that. The app model's init also opens "playmore" with a bare 0, while the load path already uses Context.MODE_PRIVATE. Using the named constant everywhere makes it obvious that all of them open one file in one mode. I import android.content.Context and pass Context.MODE_PRIVATE. I could delete the comment, but it also records that the TV search writes to the same file, so I keep it.

MODE_PRIVATE is 0, so nothing changes at runtime. The same store is opened, with the same data, and it stays inside remember. The same replacement goes into AppModel's init. Other calls to getSharedPreferences with a literal mode probably deserve a search. There is no new behaviour to test. It is enough that the project still builds and that search still reads the values it read before.